When the monitoring server is started from its own main, it only writes the logs it produces locally. It never opens its message port, so logs that programs send through ClienteMonitoramento are never received. They pile up in the client's queue and never reach LOG_MONITORAMENTO. The server started this way should also listen for and record client logs, including their exception lines, using one server instance for everything.

Today main prints its start-up messages, builds a fresh ServidorMonitoramento with new, and uses that object for the log processing that follows. Nothing in that path registers a message handler or starts ControladorDeMensagens. So nothing listens on the port in MessagingConstants (identServicoLocal), and a client's gravaLogMonitoramento has no one to answer it. Starting the controller alone would not be enough. The handler, TratadorGravacaoMonitoramento, probably gets its writer from FactoryGravadorLogMonitoramento. If main kept its own new instance, the process would run two servers with separate state. So I'll start the controller with that handler via getInstanciaControladorDeMensagens, passing null as the second argument; I still need to check that null is acceptable there. I'll also take epMon from FactoryGravadorLogMonitoramento.getGravadorLogMonitoramento(), typed as IntGravacaoMonitoramento, so the handler and the local logs share the factory's single server. I need to confirm the rest of main only uses interface methods on epMon.

A test should run in its own JVM with the monitoring program's properties first on the class path, the port moved to 46541 so it doesn't clash with 4000, and the in-memory H2 base. It sends a LogMonitoramentoUpload with one LinhaExcecao through the client. It then polls until LOG_MONITORAMENTO and DET_EXCECAO_MON hold the message and the stack line, and the client's FilaLogsMonitoramento folder is empty, which shows the handler answered 0.